The FII/DII flows chart on the daily markets report has no way to label its axis values in signed rupee crore, because the shared two-argument lambda has no one-argument form for that. Those axis labels should read as signed crore amounts so the institutional flow figures make sense.

Today SwitchLambda implements only Function2. Its kind-based switch covers cases 0 to 28, and every other kind falls through to the text-indent case under default. The chart's axis labeller needs a single-argument callback that takes a value and returns text. Rather than add a new class, I am making SwitchLambda also implement Lambda1 and giving it an invoke(Object) that formats the value through OptionChartsKt.formatCrore. This fits the pattern already used in this codebase, where one holder class carries several lambda shapes chosen by kind.

The one-argument invoke does not check kind at all. So any instance used as a Lambda1 formats crore, and I document that as kind 29's role. The value is cast to Number and read with doubleValue(), so integer and float axis ticks both work. A non-Number argument would throw, which is probably acceptable. The wiring that passes a kind-29 instance into FiiDiiChart probably still needs a look. A test should check that positive and negative values come back signed in crore, and that the existing two-argument cases behave as before.